On the Wi-Fi sensitivity screen, if a request to change the steering sensitivity fails, the app still behaves as though the new value took effect. After the error toast, the selection and later actions should reflect the sensitivity that is actually in force.

Right now the method that sends the request sets currentSensitivity to the new value before it sends anything. The comment explains why: the success callback redraws the selection from that field. The exception callback dismisses the loading indicator, re-enables sensitivityList and shows a toast, but it never undoes that early assignment. So after a failure the field keeps a value the device rejected, and anything that reads it later is working from the wrong state.

I don't want to move the assignment into the success path, because the success redraw depends on it being set first. Instead I'll keep a final local copy of the old value before overwriting it and restore it in exception(). Whether the list is redrawn on failure so the highlighted row goes back is something I still need to check. A test should force the request to fail and then assert that currentSensitivity equals the value it had before the attempt.